The cart item delete confirmation calls the alert dialog through unclear short names: a type called p_2 and a method b. Nobody can tell from reading it which button a listener is attached to. I want it to use the dialog library's real, readable names, so the code is easier to maintain.

Today HostHolder shows the "are you sure" popup through SweetAlertBox. It then reads the shared dialog from SweetAlertBox.companion.getDialog() as a p_2 and calls b(...) with a ForgotPasswordDialog built from this and data. The name ForgotPasswordDialog is itself unclear for a cart delete action, but I leave it alone. The problem is that b is overloaded on this type. With a String it sets the confirm text, with no argument it dismisses the dialog, and with a listener it sets the confirm click listener. The cancel listener is a(...). I should not paper over this with comments. I switch to cn.pedant.SweetAlert.SweetAlertDialog and its named methods, so the confirm listener becomes setConfirmClickListener.

The mapping has to be exact. b(listener) is the confirm side, not the cancel side. Getting this wrong would make the delete action fire on "no". The type comes from SweetAlertBox's static dialog field, so this cannot be done in HostHolder alone. The field, the builder chain in SweetAlertBox, SyncRunnable, and the dismiss runnables have to move to the same type together. The Intrinsics import also has to point at kotlin.jvm.internal everywhere. A test should pin down that confirming the delete popup runs the listener built from this and data, and that cancelling does not.